The generated binding classes, this member-item row among them, set text through a project-local `BindingAdapters.setText`. It is imported from several different packages: `adapters`, `app.adapters` and `app.binding`. All of them should use the standard AndroidX data-binding text adapter. That keeps text binding behaving the same everywhere and lets the scattered custom helper go.

In `MemberItemBindingImpl`, the bind pass does two things. It loads the avatar through `ImageViewUtilsKt.loadImage`, always passing the placeholder. It then hands `memberName` to `BindingAdapters.setText` for `textView`. The same helper is called from the map grid, comment, settings, feature, attachment, task-detail and invite bindings. Its import path differs between files, so one semantic call depends on several helper copies that could drift apart. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape. It probably also skips redundant updates when the text is unchanged. So I am switching the import and call here and in the sibling bindings, and leaving the avatar load alone.

`memberName` can be null when no member is set, so the null case needs to work. A test should bind a member and check that the name shows. It should then bind null and check that the text is cleared without a crash. It should also rebind the same name and check that nothing breaks. Whether the old helper classes still have other callers still needs a look before removing them.